The PDF viewer fragment refers to the pdfviewpager library's adapter through short, unclear names (`a`, `d_2`, and a method `a()`) instead of the library's real public classes and methods. This makes the code hard to read and fragile across library versions. It should use the library's documented adapter API so the viewer builds and still releases its resources when it is destroyed.

Right now the fragment imports `a` and `d_2` from the library's `e` package. It holds the adapter in a field typed `a`, builds it with `new d_2(getContext(), pdfPath)` when the arguments bundle is present, and calls `adapter.a()` in `onDestroy` behind a null check. These names say nothing about what they do. They probably won't resolve against a proper build of pdfviewpager, which exposes its adapters under `library.adapter`. I'll type the field as `BasePDFPagerAdapter` rather than the concrete class, so another adapter subclass can be swapped in later. I'll create it with `PDFPagerAdapter` and call `close()` for cleanup, which is the base adapter's method for releasing the renderer.

The null guard in `onDestroy` stays, because the adapter is only created when a bundle exists. The project's dependency on pdfviewpager probably needs checking, so these packages actually resolve, and other fragments using the same odd names may need the same fix. A test should open the fragment with a `PDF_PATH` argument and confirm pages render. It should also destroy a fragment that had no arguments and confirm no crash.